In the Bsf3002 tests, every test that needs a loaded form repeats the same five steps. It creates the form, fills the three search fields and runs the "檔案 / 讀取資料..." menu. Only the key word and the chapter pattern change from test to test. The middle field is always "%". This repetition hides what each test actually looks for and makes new tests tedious to write. Each test should state just the key word and chapter it reads, and the behaviour under test should stay the same. The Bsf3003 tests have the same pattern and should get the same treatment.

Right now both tests in Bsf3002Test build a Bsf3002 by hand. They set m_ftxtss1, m_ftxtss2 and m_ftxtss3 through their `t` text fields, then call GoldTest.menu with "檔案", "讀取資料...". The first test reads key word "%" with chapter "羅%" and expects one row. The second inserts an extra row, reads with "%" and "%", and expects three. The only things that differ are the first and third field values. The second field is "%" in both tests.

I'll add a small package-private helper in the test class. It takes the key word and the chapter, performs the same setup and read, and returns the form so the test can go on with the table, the menus and printing. I'm leaving the middle field out of the parameters because no test varies it. Adding a parameter that is always "%" would only bring the noise back. If a later test needs a different value, the helper can grow then. I'm keeping the helper inside each test class rather than moving it into GoldTest, because it works on the concrete form's fields. Bsf3003Test has the same structure and gets its own copy for Bsf3003.

This is a behaviour-preserving refactor. The row-count assertions (1 and 3 here), the menu steps, the print check and the disposal all stay as they are. They already pin down the behaviour. If each test still passes with the same expectations, that confirms the helper reproduces the original setup, and it sets the fields in the same order before the read.